UI code still sets fonts through the older `Theme` font fields such as `SMALL_FONT`, while colours and other styling already come from `ThemeConstants`. The demo tree renderer in the UI catalog should take its font from the same central theme constants as everything else. That way the font stack has one source of truth and the catalog shows what real screens use.

The demo tree cell renderer's constructor sets vertical alignment, icon gap and the non-selection colour from `ThemeConstants.LIGHT_GRAY`. Its font, though, still comes from `Theme.SMALL_FONT`, and that is the only reason the class imports `Theme`. Other renderers and dialogs are moving the same way: `NodeCellRenderer` now uses `FONT_REGULAR` and `FONT_BOLD`, and italic labels use `FONT_LIGHT_ITALIC`. The UI catalog should match that mapping so its demo tree looks like the real navigator tree.

I'll switch the call to `ThemeConstants.FONT_REGULAR` and drop the `Theme` import. I'm not adding another alias, because `NodeCellRenderer` makes the same `SMALL_FONT` to `FONT_REGULAR` swap. The size or face may shift a little if the two fonts differ, which is worth checking visually in the catalog. Once all callers are migrated, any leftover `Theme` font references probably still need a project-wide search. There is no real logic here to pin down with a test beyond compiling and a quick visual check.